In the encryption task, the private flag that makes the first decrypted item open once decryption finishes is called moveAfterDecrypt. Nothing is moved, so the name misleads readers. Rename it to match what it does and to match its public setter, markOpenAfterDecrypt, so the code reads consistently. Behaviour must not change.

The boolean starts as false. markOpenAfterDecrypt sets it to true, and the setter's comment says it only has an effect when decrypting. The flag is read in the success path, in the branch that reports items decrypted. When it is set, that branch maps the first item's path through toggleHecSuffix with encrypting false to get the decrypted file's path, and then opens that file. The field's name says "move", while the setter and the inline comment both say "open". That mismatch is the whole problem. No behaviour is wrong here, only the naming.

I'll rename the field to openAfterDecrypt and update its two uses: the assignment in the setter and the check in the decrypt branch. The field is private, so no other file should refer to it. The public method name stays as it is, so callers need no change. A rename like this needs no new test. Existing coverage of decrypt-then-open, if there is any, should still pass unchanged.